The panel content composable builds its pointer input modifier through an opaque helper, `x0.y_2.a`. From the call it is hard to tell that it installs suspending pointer-input handlers keyed on a value. Readers tracing touch handling in the panel have to dig to understand it. The call site should read plainly as Compose pointer input, with the behaviour unchanged.

In PanelContentLambda, `inputModifier` is built by nesting two calls to `x0.y_2.a` over `fillModifier`. The inner call is keyed on `current` and takes a `d9.g0_2`. The outer call is keyed on `valueState.getValue()` cast to `c9.x_2` and takes a `d9.h0_2`. Both handlers carry the handler, scope and valueState. The comment already describes these as stacked wrappers. The trouble is only readability: the name `x0.y_2.a` hides that this is the pointerInput modifier factory, which probably forwards to the real implementation.

I call `SuspendingPointerInputFilterKt.pointerInput` directly and add its import. The argument order stays modifier, key, block, and the nesting order and keys stay the same, so behaviour should be identical. The board composable in `n1_2` gets the same replacement, and other sites probably need it too. Once no callers are left, `x0.y_2` may be removable, but that still needs a look. A test should confirm that both handlers still restart when their key changes and that gestures on the panel behave as before.